In the stream's related-items view, the right-hand stripe always shows the first item as the tall "current" stripe, whatever item is actually current. While the view animates to another item, the stripe also has nowhere to move to, because its target layout is just a copy of where it starts. The stripe should enlarge whichever item is current and animate smoothly toward the next item.

Right now the layout loop hard-codes `i == 0` when choosing the full-height stripe, so `mStripeRects` always makes item zero tall and the rest a quarter of `mFullStripeHeight`. `mStripeDestinationRects[i]` is just a copy of the start rect. Any animation that interpolates between the two therefore never changes anything, and when the view is laid out on a non-first item the highlight is on the wrong stripe. I'll make the start rects key off `mCurrentIndex`. The destination rects need their own layout: when `mAnimState == 1`, which seems to mean a transition is in progress, the target is `mNextIndex`, and otherwise it is `mCurrentIndex`. The destination stripes stack on their own running `destinationY`, because their heights differ from the start heights.

Copying the start rects and then patching one entry would not work, since every stripe after the grown or shrunk one shifts vertically. Stacking handles that. If the animation state is not 1, start and destination come out the same, as they do now. A test should check that the tall stripe sits at `mCurrentIndex`. It should also check that when the state is 1 the destination's tall stripe is at `mNextIndex` and the stripes below it are offset to match.